The delete action on the add/edit payment method screen no longer lines up with the shared database helper, which now lives in a single package, or with how payment methods are keyed elsewhere. Deleting a saved payment method should again detach its movements and remove it.

When the user confirms deletion, the handler calls AppDatabase.init. If the payment method's id is not -1, it sets IdFormPayment to NULL on every movement that uses it and then deletes the formpayment row. It still imports AppDatabase from app.data.storage, reads the key from paymentMethod.id and uses AppDatabase.db. The other screens and FormPaymentDao now import app.data.db.AppDatabase and use AppDatabase.database. FormPaymentDao also treats Option.groupId as the IdFormPayment key, both when choosing insert or update and in the update's where clause. So this screen is probably reading the wrong field as well as pointing at a stale package.

I will switch the import, use AppDatabase.database for both statements, and read the key from groupId in the -1 guard, in the movement update and in the delete argument. This keeps the screen consistent with FormPaymentDao rather than adding a separate id field. The order stays the same: movements are detached first, then the row is removed. A -1 payment method still only closes the screen. The reason screen already reads groupId in the same way. A test should save a payment method, link a movement to it, delete it, and check that the movement's IdFormPayment is NULL and the formpayment row is gone. It should also check that deleting an unsaved method touches neither table.